The confirm-pin native ad in ZWCustomWallpaperP12Activity is published through an unclear single-letter call, `MyApp.confirmPinAd.k(...)`, which is hard to read and probably no longer matches what the shared holder offers. The ad result, or null on failure or when ads are off, should reach observers through the normal value-setting API.

Today the ad loader in this activity has four paths. Load failure, show failure and the ads-disabled else branch each push null into MyApp.confirmPinAd through `k`. A received ad is pushed through `k` as well. MyApp is being reworked around MutableLiveData, and the other screens are moving to plain `setValue` and `observe`: ZWThemeStyleActivity on galleryAd, and ZWCustomWallpaperActivity on confirmPinAd itself, in place of nativeAdHolder. That makes `k` an unclear leftover that should go. I'll swap every call for `setValue` and keep the explicit `null as NativeAdHolder?` casts, so the nullable type stays obvious.

`setValue` has to run on the main thread. I'm assuming the AdCallback methods fire there, as they probably do for ad SDK callbacks, but I should confirm that. If they don't, `postValue` would be the choice. The behaviour should not change. A test should pin down that confirmPinAd holds the loaded ad on success and null on both failure callbacks and in the else branch.